DecimalMath offers several division names (divide3, divide7, divideWithScale) that all do the same thing as plain divide. Callers pick among them arbitrarily, which is confusing. I want one division name used everywhere, with every displayed value staying exactly as it is now.

In this adapter, backCoinDesc shows the relation followed by the paid amount. The amount comes from DecimalMath.divideWithScale(pay_price, "100", 0). That method only forwards to divide with the same arguments, so 2500 shows as 25. divide7 is the same kind of pass-through. divide3 forwards with DEFAULT_SCALE.

Keeping these as deprecated aliases would leave the confusion in place, since none of them adds behaviour. Instead I delete all three from DecimalMath and point every caller at divide.

That means touching the other callers too: WithdrawLogAdapter, RecommendFragment, ExchangeAmountWatcher, ReviewItemHolder, SalonerDetailFragment, SalonItemView and SalonerItemView.

The callers that used divide3 pass only two arguments. The two-argument divide they now call has to use DEFAULT_SCALE, so that the substring cuts still find a decimal point. I still need to check that overload.

A test should pin down the outputs:
- pay_price 2500 still shows "(实际支付25)"
- pay_fee 1250 still shows "+12.50"
- two-argument results such as 4 + 5 + 4 over 3 still start with "4.33"